The web handler accepts a context in its constructor but never keeps it. The authorization step therefore has nowhere to record its state, and the later callback has no record of the redirect URI. The web OAuth flow should run end to end through the supplied session context.

Right now the KTOpenApiWebHandler constructor passes authKey, authSecret, redirectUri and bSSL to the superclass and drops ctx. Later methods write to m_context, for example storing oauthSecret, authType and callback before sendRedirect. Unless something else assigns m_context, those calls have no context to work with, so the session-backed flow cannot work. The fix is to assign m_context = ctx in the constructor. I considered passing the context down through the superclass instead, but the abstract constructor's signature would need a look, and a direct assignment here is the smallest change. I also store m_redirectUri as "redirect_uri" next to the other context data, so the callback side can recover the URI it was sent with.

KTOpenApiWebHandler2 has the same constructor gap and gets the same two fixes. It also needs the client secret set through OAuth.OAUTH_CLIENT_SECRET as a parameter. Tests should build the handler with a KTOpenApiSessionContext and check that the xAuth and web flows store tokens and can call the API.